The binding class for the pin dialog (two buttons, a note field, a pin-time hint, a title and an underline) only holds view references. Every caller has to inflate R.layout.dialog_pin and look up each view by hand. Each copy of that code can drift from the layout, and a missing or renamed view only shows up later as a confusing null. I want the usual one-call way to inflate dialog_pin and get a fully populated binding. It should attach to a parent when asked, and fail at once with the name of any missing view ID.

Today InputRowBinding has a constructor that takes the root FrameLayout plus the six views, and getRoot returns that root. There is nothing that builds one from a layout, so whatever code shows the pin dialog has to inflate and find the views itself. The sibling bindings in this package are getting the same static factory. SelectionDialogBinding gets one for fragment_save_record, ItemAudioBinding for item_tag, and DialogTimePresetBinding is a new class for dialog_time_preset. So I'll follow the same shape here and keep all of them consistent.

I inflate dialog_pin with the parent passed only for layout params and attach set to false. If attachToParent is set, I call parent.addView myself. Then I look up btn_cancel, btn_save, edt_note, tv_pin_time, tv_title and underline in turn. I use a labelled block and keep the current resource id in one variable. Any null breaks out to a single spot that calls getResources().getResourceName(id) and throws a NullPointerException with "Missing required view with ID: " followed by that name. This gives one exit with a precise message, rather than a requireNonNull with a hand-written string for each view. The view types must match what the constructor expects: AppCompatTextView for both buttons, AppCompatEditText for edt_note, MaterialTextView for the hint and title, and a plain View for underline. The cast of the root to FrameLayout assumes dialog_pin's top element is a FrameLayout, which I still need to confirm in the layout XML.

A test should inflate dialog_pin and check that every field is non-null and that root is the inflated view. It should check that with attachToParent true the root ends up as a child of the given parent, and with false it does not. It should also check that a layout lacking one of these IDs throws a NullPointerException whose message contains that ID's resource name.